The PK entry view in the live room is hard to read. Its layout setup passes a bare integer for orientation, with only a comment explaining what the number means. The update path keeps the previous PK info in a local named `alaPkInfoData2`, which says nothing about its role. I want this cleaned up for readability with no change in behaviour, matching the naming cleanup going on in the related PK control and status-tip views.

In `init`, the view calls `setOrientation(1)` and relies on a comment to say that 1 means vertical. Passing `LinearLayout.VERTICAL` says the same thing directly, so the comment can go. Since the constant is that value, layout behaviour stays identical. In the update method, the current object is saved into `alaPkInfoData2` before `this.pkInfoData` is overwritten by the incoming object. If both share a `pkId`, any non-null `myUserData` or `pkedUserData` from the saved object is copied onto the new one. Calling that local `previousPkInfoData` makes this merge readable without relying on the surrounding comment.

I'm only renaming and replacing a literal. I'm not restructuring the merge. The existing comment notes that the assignment runs after the branches, so state set by `resetToIdle` or `showCancelledState` gets replaced. It also notes that earlier user data overrides incoming data on the same `pkId`. Those are behaviours worth examining separately. Changing them here would mix a semantic change into a readability pass, so the null checks, the `pkId` comparison and the order of assignment stay exactly as they are.

The sibling edits follow the same spirit. `AlaPkControlView` renames `i` to `defStyleAttr` and `status`, and the status-tip view renames `layoutParams2` to `subTextParams`. Nothing else needs to change with them. A test would pin down that the view still lays out vertically. It would also check that an update with the same `pkId` keeps earlier non-null user data, and that an update with a different `pkId` takes the incoming object unchanged.